Several small bugs in the wallpaper browser activity need fixing. Searching with an empty query box still switches the app into search mode instead of telling the user to type something. On a Chinese-language device the recommended-app and share texts come out in English, not Chinese. Thumbnails flagged to get the image background show a wrong colour rather than that drawable. Startup initialisation can sit waiting behind other background work. When a page's image download fails, the current page is never told, so the UI waits forever. Each one looks broken to users.

Right now `changeAppStatus` acts on any status with no checks. Passing 2, which means search, moves into search mode even when `searchtext` is empty, and that sends an empty query down the whole loading pipeline. The fix belongs at the top of the method, before the status is stored, since the comment there says `LoadPageCountTask`, the handlers and the loader threads all read it through `app.getStatus()`. In that case I show the existing `input_not_null` string with `tolMessage` and return. Putting the guard here covers every caller rather than only one button handler.

The locale branches compare against "cn". The `locale` value is probably a Java language code, and Chinese is "zh", not "cn", so the Chinese branch never runs. The JSON keys really are "cn", so I keep those keys and change only the comparison to "zh" in all three places: recommend_app, share_app and share_picture. The comment needs the same correction. A test should feed a "zh" locale and check that the "cn" strings are picked, and that anything else gets "en".

`img.setBackgroundColor(R.drawable.imageback)` passes a resource id as if it were an ARGB int, which draws some random colour. The right call is `setBackgroundResource`. The else branch that clears the background stays as it is.

On Honeycomb and later, `AsyncTask.execute` runs tasks one after another on a single executor. `InitAppTask` is started just after `LoadPageCountTask` and `LoadCategorysTask`, so it waits behind them. I use `executeOnExecutor(THREAD_POOL_EXECUTOR, 0)` when `SDK_INT >= HONEYCOMB` and keep `execute(0)` on older versions, where that method doesn't exist and execution is already parallel. That needs an import of `android.os.Build`. I'm leaving the other two tasks alone, though they probably serialise against each other too.

In the image loader, when a download fails, the code removes the url from `runThreads` and returns silently. If that page is the one on screen, nothing ever tells the UI. I'll send `handler.sendEmptyMessage(7)` when `page == currPage`, before returning. I still need to check that message 7 in the handler really means the failure or "done loading" state and not something else. Messages for pages off screen stay dropped, which is right because nobody is waiting on them. Tests should cover three things: the empty-search toast with the status left unchanged, a failed load on the current page ending the loading state, and a failed load on another page sending nothing.